Callers that need to list or query the bank accounts belonging to a set of organizations have no shared way to filter by owning organization. Each one writes the condition by hand, which is easy to get wrong. A single reusable filter is wanted so every caller selects an org's accounts the same way.

AccountBankHelper today holds helpers for the account-manager one-click transfer flow. It has the TRANSFER_ACCOUNTS custom-parameter key and logic that presets list filters from bank account ids passed in. Nothing in it expresses "bank accounts owned by these organizations". New callers, probably the elec statement and transdetail work happening alongside, would otherwise have to write the company condition inline. So I'm adding a static method that takes a List<Long> of org ids and returns a QFilter of company "in" those ids. It only returns the filter. Callers can combine it with other conditions, such as the non-virtual account filters being added to VisibleVirtualAcctHelper.

I'm assuming "company" is the owning-org field on bd_accountbanks. I still need to confirm that against the entity. An empty or null list is an edge case: the method passes the list straight into the QFilter, so callers should probably guard against it. A test should check the property name, the "in" operator and the values.